Several procedures across the app declare local variables that are each set to WDVarNonAllouee.ref and then never read or written again. In fWD_initialisation_Temps these are WD_X, vWD_Erreur, WD_matableau_GtTypeTache_Obligatoire, WD_matableau_GtTypeTache and vWD_Indice. Similar ones sit in the global procedures, the selection, participant, note and planning windows. They clutter the code, trigger unused-variable warnings and suggest state that does not exist. They should go, with no change in behaviour. Any import that only they use should go as well.

In fWD_initialisation_Temps, five locals are set to the shared WDVarNonAllouee.ref placeholder. Four are at the top of the method. The fifth is vWD_Indice, inside the block that parses the "id-label" type entries. None of them is assigned again or passed anywhere. The real work goes through the buffers, the simple arrays of GWDCstTempsPassesWS and GWDCstTypeTempsTache, and the associative label array. Each placeholder only holds a reference to a static singleton, so dropping it cannot change what the method computes. Before deleting each one, I still want a search within its scope to confirm it really has no later use.

The same pattern appears in GWDCPProceduresGlobales, GWDFIFI_Selection, GWDFIFI_ListeParticipantV2, GWDFFEN_PlanningV2 and the note window. The names differ there: ref, vLWD_participantRef, vLWD_monMAJParti, vLWD_modif, vWD_NonAllouee, vL_tab, vL_json, vL_r, vL_tabDate. I will delete them in the same pass so the cleanup is consistent. In GWDFIFI_Selection the WDVarNonAllouee import becomes dead once its local is gone, so it has to go too. In every other file, I need to check whether anything else still uses the class before touching its import.

I could instead put a suppression annotation on each declaration. That would keep meaningless names around and explain nothing, so deleting them is the better choice.

The edge case is a name that looks unused but is reached later. Two examples are vLWD_monMAJParti next to vLWD_monMAJParti_locale, and vL_tab next to vL_tabAux. The compiler will fail if any of them is still referenced, which makes the check cheap.

There is no new behaviour to test. A compile plus a run of the time-entry screen should still give the same list of time entries and task-type labels as before.